When Android kills the app's process and later restores the game screen directly, that screen comes back without the setup normally done by the launcher flow. Instead it should finish and hand over to the splash screen, so the player restarts through normal startup instead of a broken game view.

The game screen is normally reached only after the splash screen has loaded config and prepared the engine. When the system recreates it on its own after process death, nothing earlier has run. It then probably works with uninitialised helpers or config, and either fails or shows an empty game. The wanted behaviour is for the activity to notice this case, finish itself and start SplashActivity. A fresh start can then redo the whole startup. Trying to rebuild the game state in place would copy the splash flow's work.

The test in GameScreenTest should pin this down. It builds a GameActivity with Robolectric before the run has entered the game, which stands for the restored case. It then checks that the activity is finishing and that the next started activity's component is SplashActivity. After that, the existing scenario goes on through run.enterGame. This also shows that the abandoned restored instance leaves nothing behind that upsets the normal path into the game.